Configuring header 1 from JSON fails outright when the settings leave out the "left" array. Many headers only need right-side buttons, so callers should be able to omit "left" and just get no left buttons, while a missing "right" array stays an error.

In setSetting, after hidePadding and clearing llLeft1 and llRight1, the code reads the left buttons with jsonObject.getJSONArray("left"). That call throws JSONException when the key is absent, so the null check that follows it can never be true. A settings string with only "right" aborts partway through, after padding is cleared and header 1 is shown, and the right buttons never get built. I switch to optJSONArray for "left". It returns null when the key is missing or the value is not an array, which lets the existing null check finally do its job.

I keep getJSONArray for "right" on purpose, because a missing "right" should still throw to the caller. The method's doc comment has to be updated to say this. A test should check three things: JSON with only "right" builds the right buttons and adds no left views, JSON missing "right" still throws JSONException, and invalid JSON still throws.